On the account-payment screen, the chosen account is sometimes not the one sent. The code finds the account by checking whether its number appears anywhere in the spinner label "shortName - accno". An account number contained in another label, for example inside a longer number or a short name, can win instead. If nothing matches, an earlier account stays in use. Also, the request date uses the phone's locale, so on non-English devices the month abbreviation is localized, which the backend probably does not accept. The exact selected account and an English month name should always be sent.

Right now onClick resolves RemitrAcNo twice, once before validate() and again inside the OK handler of the confirmation dialog. Both times it takes the spinner's selected label text and walks listAcno, taking the first entry whose "accno" is a substring of that label. That is unreliable. If one account number appears inside another account's label, as part of a longer number or inside the short name, whichever comes first in listAcno wins. If no entry matches, RemitrAcNo quietly keeps whatever it held before, so a stale account can go out with the request.

The spinner is filled from listAcno in loadSpinners, so its selected position already tells me exactly which entry the user picked. I'll use getSelectedItemPosition() to index listAcno directly in both places and drop the string matching. I prefer this over tightening the match, for example parsing the text after " - " or comparing with endsWith. Those still depend on the label format and on account numbers being distinct as strings, and the position does not. It does depend on loadSpinners adding one label per listAcno entry, in order, with no filtering or sorting. I still need to check that, and I'll update its doc comment to say that order is now a contract rather than "labels must contain their accno".

Edge cases: if the spinner has no selection, the position is -1 and get() would throw. The same happens if listAcno is empty. The old code's getSelectedItem().toString() would already fail with a null item in that case, so this is not a new exposure, but it is worth watching. The re-resolution inside the dialog stays because the OK handler reads the screen again when OK is pressed. Separately, the df SimpleDateFormat "dd-MMM-yyyy" uses the default locale, so MMM yields a localized month name. I'll pass Locale.ENGLISH and import java.util.Locale. requestDate is still computed when the activity is built, not when OK is pressed.

A test should use accounts where one accno is a substring of another's label, and check that each position maps to its own accno. A second test should set a non-English default locale and check that requestDate still has an English month abbreviation.